The app's other screens need to send users to a Play Store page too: the contact tab's "Rate Us" should open this app's listing, and tapping an app picture should open that app's listing. Today only the More Apps screen can do this. Every screen should also take its theme from the theme list screen.

Right now MoreApps picks a package name from the tapped view and then, inline in the same handler, builds a market://details intent and calls startActivity on itself. If no activity handles market:, it catches ActivityNotFoundException and falls back to the Play Store web details page. That logic belongs to the activity instance, so the new contact screen and the picture-to-store screen can't reuse it without copying the try/catch. I'm pulling it out into a static openStorePage(Context, String) that calls context.startActivity, and the click handler just calls it with this. A static helper is simpler than a base class or an intent extra. Any Activity can call it, including one that finishes right after.

The theme now lives on DemoListActivity.themeId instead of AppTheme.themeId. MoreApps and FlipImages both need the new source. The new screens that show a layout use it as well. A test should check that More Apps still shares its robot image and that the theme list sets themeId.